The banner ad loader looks up the AdMob ad unit ID through the resource-ID holder that does not own that entry. The other string lookups across the app are being sorted so that each one goes through the holder that actually owns it. The banner loader has not been brought into line. Every banner variant it builds should read banner_unit_id from the same place the rest of the project expects, so the ad unit ID resolves correctly. This matters for admob banners shown to users who do not have an ad-free subscription.

BannerAdsLoader builds admob banners in four places. Each one only does so when PlansUtils.isDisableAdsForSubscription(context) is false and Constant.ADS_TYPE equals "admob". Two of them use size h_2.h and two use h_2.i. Three attach the view to binding.adView, and one attaches it to adViewLayout. All four call setAdUnitId with context.getResources().getString(ResourceIds.string.banner_unit_id). Elsewhere, lookups such as no_internet_connection, something_wrong, no_result_found, select_a_excel and my_golas are moving from AppResources to ResourceIds. That points to the two holders splitting ownership of string IDs, with banner_unit_id going the other way and belonging to AppResources. It is probably not reliable to keep reading it through ResourceIds, whether because the field isn't there or because it maps to a different value.

The fix is to switch all four setAdUnitId calls to AppResources.string.banner_unit_id and import AppResources into this file. I could copy the ID into a constant or hand it to the loader from callers, but that would break the pattern the rest of the code follows, where resource lookups go through these holder classes. Changing only one or two of the four sites would leave the banners inconsistent with each other, so all four change together. The ResourceIds import stays in the file; I still need to check whether anything else in BannerAdsLoader uses it or whether it becomes unused.

A test should confirm two things for each of the four entry points. When ads are enabled and the type is admob, the ad view gets the unit ID string resolved through AppResources. When the subscription disables ads, setAdUnitId is never reached. The other files moving lookups to ResourceIds need a matching check that their messages still resolve.